Paging in the "how to pursue it" list is broken. Scrolling to the end replaces the rows already shown with the next page instead of adding it below them. The footer also stops or continues paging on the wrong signal. Later pages should append, and load-more should stop only after the last page.

In HowToPursueItListActivity, the list observer calls listAdapter.setList whenever it shows the rows, so every such emission wipes the adapter, including later pages. The footer state is chosen by mModel.isFirstPage(), giving loadMoreComplete on one branch and loadMoreEnd on the other. In the view model, the two flags are posted swapped. hasMore gets current_page == 1 and firstPage gets current_page < last_page, so isFirstPage() actually reports whether more pages remain.

I fix the view model in every paged loader so that hasMore means current_page < last_page and firstPage means current_page == 1. I also expose a hasMore() accessor that defaults to false. In the activity, isFirstPage() picks setList or addData, and hasMore() picks loadMoreComplete or loadMoreEnd. PlayBoyListActivity and BeldaZoListActivity share the same pattern and need the same edit. A test should load page 1 of 3 and then trigger load-more. It should check that the second request asks for page=2, that the rows are appended in order, and that the status stays Complete.